ImageComponent no longer compiles against the updated rounding helper. The helper now exposes the uniform corner radius under a different property name, and it builds the per-corner radii array through an accessor instead of a stored property. The "radius" attribute and corner rendering on images need to keep working as before.

Today the "radius" attribute branch in ImageComponent parses the value with safeParseToPx and writes it into roundingHelper.radius. When the view is bound, it passes roundingHelper.cornerRadii, along with strokeWidth and the chosen color, into CanvasImageView.applyCorners. The rounding helper's API has probably been reshaped. The uniform value is now cornerRadius, and the radii array comes from getCornerRadii(), so it is likely computed on demand rather than cached. Both old references break. I only rename the property assignment and switch the field read to the method call. Parsing, the 0f default and the stroke/fill color choice for ContainerKind all stay the same.

Because getCornerRadii() is called at bind time, it must reflect both the uniform cornerRadius and any per-corner overrides set earlier. That depends on the helper's implementation, and I still need to check it. Any other component still using radius or cornerRadii needs the same update. A test should set "radius" and confirm that applyCorners receives the matching radii array.